The headless test helper can only boot the midlet at a chosen size and collect the links handed to platformRequest. It cannot boot with an ad served, so the start ad and exit ad flows cannot be tested. It also cannot press commands on the loading screen, tap menu items, or get a round going. Menu navigation, the disclaimer page, rounds, level progression, game over and ad clicks therefore go untested on a real device screen. I want the helper to drive the game the way a player does, so that these behaviours are covered end to end.

Today `Emulator.start(width, height)` does three things. It registers a `Message` listener that appends every message text to `requests`, runs `Headless.main` on a thread with a resizable device, and waits until a `ApplicationMidlet` is current. `waitFor` polls a `BooleanSupplier` every 10 ms for up to 20 seconds and swallows interrupts. That is enough to check that a link was requested. It is not enough to play the game or to make the loading screen show an ad.

The main need is an ad served at startup. The midlet probably reads its ad source from the `ads.link` system property, so `start` takes the link and sets the property before the emulator thread starts. The midlet is started once per JVM, so only the first call's link matters. The start ad and exit ad tests each need a fresh JVM, and I still have to check that the build forks per test class. I fix the size at 240 by 320 because every new test assumes that screen and the in-game banner check compares against `Layout.screenWidth`. After the midlet appears, `start` waits until something is actually displayed, so tests never see a null current screen.

Driving screens needs access the MIDP API does not give. `Displayable` has no public way to list its commands, so a test could not find "Skip", "Click" or "Exit" to pass to `commandAction`. I reach the emulator's `getCommands` by reflection and match on the label, returning null when the command is absent. That null lets a test assert that "Skip" is gone once the exit ad is showing. The same goes for private statics the tests need to watch, such as `PlatformLevel.playerX` and `GameScreen.gameState`, so a small static field reader does the job. I could widen those fields in production code instead, but I prefer not to loosen the game's own code for tests. Because these readers throw checked exceptions and are called inside wait conditions, I replace `BooleanSupplier` with a small condition interface whose method may throw. `waitFor` then declares `Exception`, and the sleep no longer needs its own try-catch.

For the recorded messages, the dialog text probably carries more than the bare link. I keep the vector, renamed `messages`, and add a check that any entry ends with the given link rather than equals it. Tests clear the vector before the action they care about, so an earlier request cannot satisfy the check.

Taps on the menu have to hit the right item. After a `refresh` so the menu is drawn, I press and release at the horizontal centre. The vertical position is half the screen height plus `(2 * item - 2)` times the height of `Font.getFont(32, 1, 8)`. This assumes the items sit two font heights apart around the centre, with Play above the middle. `play` builds on it: show the main menu, tap Play, press fire (-5) to pass the ready overlay, and wait until `GameScreen.showReady` clears. Nearly every round test starts that way. `midlet` becomes package-visible so tests can reach `gameScreen` and `loadingScreen`.

Existing callers of the old `start(width, height)` and of `requests` need updating. The tests should pin down several things. A tap and the arrow keys choose menu items. The disclaimer page opens the bottom ad and Back returns to the menu. The hero wraps at the edges, and a selected bar pauses the round. Every map can be finished. Only a higher score is stored. A failed ad falls back to the local banner on both bars. Clicking the start ad opens its link. The exit ad appears after the close tap and ends the midlet.